The content provider for low-power context data is hard to read. Nearly every place that reads a value from ContentValues or writes a row to a cursor wraps numbers in explicit boxing or unboxing calls such as Long.valueOf, Integer.valueOf, Double.valueOf, longValue, intValue and booleanValue. Some rows, including the app-usage row with its three null-date fallbacks, are long and noisy. I want these call sites written in plain modern Java so the intent of each row is easy to see. Inserts and queries must behave exactly as they do today, including column types, the -1 date sentinel and the 1/0 weekend flag.

The provider's insert paths pull fields from ContentValues with getAsLong, getAsInteger and getAsBoolean, then immediately call longValue, intValue or booleanValue before passing them to setters or to the Date constructor. The query path builds MatrixCursor rows as Object arrays and boxes every primitive by hand: Long.valueOf for times and counts, Integer.valueOf for ids, day types and values, and Double.valueOf for points. None of this is needed. Autoboxing already handles the wrapper when a primitive goes into an Object slot, and auto-unboxing handles a wrapper passed where a primitive is expected. The explicit calls only add clutter. The same pattern appears in the analyzer code that fills and sums Integer minute arrays, so I'll clean that up too.

The main thing to check is that removing these calls leaves every runtime type and failure mode the same. On the cursor side, a boxed primitive becomes the wrapper that matches its static type, so a long getter still produces a Long, an int getter an Integer and a double getter a Double. Column types seen by callers through the cursor should not change. That assumes the getters really return those primitive types, for example getExecCount and getMaintenanceTime returning long and getPoint returning double. I'll confirm that in the model classes before relying on it.

The conditional expressions need the most care. In the app-usage row each date column currently reads Long.valueOf(-1L) in one branch and Long.valueOf of getTime() in the other. If I write -1L : getTime(), both branches are primitive long, so the result is long and gets boxed to Long as it enters the array. The types match and nothing is unboxed, so a mixed Long/long conditional cannot throw on a null. The weekend flag written as isWeekend() ? 1 : 0 becomes an int boxed to Integer, the same as Integer.valueOf gave before. The comments above both rows still describe the behaviour accurately.

On the insert side, a missing key makes getAsLong or getAsInteger return null. Today the explicit longValue or intValue call throws NullPointerException. With auto-unboxing, the same NullPointerException is thrown at the same point. The surrounding catch only handles ClassCastException, so a missing field escapes that handler today and will keep escaping it. I am keeping behaviour identical, not changing it. For the Date constructor, passing a Long where a long is expected unboxes, and Date has no constructor taking an Object that overload resolution could pick instead. I also need to check that the setters such as setPlaceId, setValue and the screen-status booleans take primitives. If any of them accepts a wrapper, dropping the unboxing would let a null through silently where it currently throws.

In the analyzer, Arrays.fill on an Integer array with the literal 1 or 0 resolves to the Object overload with an autoboxed Integer, which is the same as before. The element-wise sums unbox both operands and box the result back into the array. A null element would throw on unboxing, exactly as intValue did. The percentRatio expression still divides by a double, so the int-to-double promotion and the NaN or infinity cases described in its comment are unchanged.

Tests should pin down the runtime types of the cursor columns for the usage-stats, AFP-pattern, sleep, place-app, place-setting and place-stat queries. They should check that a null date still yields -1 and that the weekend flag is 1 or 0. They should also check that inserting ContentValues without a required key still fails with NullPointerException and not with some other outcome. For the analyzer, a small accumulation case summing two days of 0/1 minute values confirms the element-wise totals are unchanged.